The ball color shader manager uses misleading field names. The field called cornerRadius actually holds the screen state returned by ScreenUtils.getScreenState, and that value picks both the ball set and whether 6 or 8 balls are drawn. The array called shaders actually holds Ball objects. These names mislead anyone reading the effect code. The fields should be named for what they hold, with no change in behavior.

Right now BallColorShaderManager assigns ScreenUtils.getScreenState(context) to both helper.style and a field named cornerRadius. It stores the result of helper.getBalls in a Ball[] named shaders and passes that array to BallColorShaderHelper, which keeps its own copy under the same misleading name. BaseColorEffect compares the current screen state against cornerRadius to decide whether to rebuild the balls. It also uses cornerRadius == 0 to choose 6 versus 8 balls for the vertex loop, the color loop and setActualBallNum. Nothing in that logic has to do with a radius, and the comment saying the "corner radius" is fed to BallShaderManager is wrong.

I'm renaming cornerRadius to screenState and shaders to balls, in the manager and in BallColorShaderHelper. I'm also correcting the class doc, the constructor comment and the arraycopy comment in BaseColorEffect so they describe the screen state and the manager's balls. A pure rename keeps every comparison, the 301/302 special-set check, and the Math.min copy length exactly as they are. Because these are public fields, every reader outside these files also has to follow the rename, and I still need to search the project for any remaining uses. No new test is needed. Existing behavior around the style switch should stay pinned down: 6 balls for state 0, 8 otherwise, and rebuilding only when the state changes.